Several test classes make the app's requests fail by hand. Each one saves ApiUrls.baseUrl, points it at a closed local port, runs a step, then restores it in a try/finally. The same block appears in many places. A single shared way to run a step offline is wanted, so these failure-path tests stay short and consistent.

In this search test, the failed-network case saves ApiUrls.baseUrl and sets it to "http://127.0.0.1:1/api". It types "星海", waits for the "去网页搜索“星海”" label, and restores the URL in a finally block. GameDetailTest, GameComplainTest, CommendListActivityTest, ComplainListActivityTest and GameForumTest repeat the same dance. GameForumTest does it twice and reuses one saved value across both blocks, which is fragile.

I'm moving that block into TestServer, which every one of these tests already imports, as a helper that takes a Runnable. The helper has to keep the finally-based restore so a failing assertion inside the step can't leak the dead URL into later tests. Waits such as TestServer.waitFor stay inside the step, so the response arrives while the URL is still broken.

After this, the ApiUrls import in this file and the others goes unused and should be dropped. The assertions themselves don't change. The search test still has to show the web-search fallback while offline and the STAR results once the URL is back.